The request and response classes in app.api, DeleteTokenRequest among them, are built on helper classes with unclear names: intrinsics.Intrinsics, generated.MissingFields, serial.SerializableType and util.LocaleSets. They should use the standard Kotlin runtime and kotlinx.serialization instead, so the serialization tooling recognises them and readers know what each call does. Encoding, decoding, null checks and toString output must behave as they do today.

DeleteTokenRequest is marked @SerializableType. Its synthetic (int, String) constructor checks that bit 0 of the mask is set and otherwise calls MissingFields.throwMissingFieldException with the serializer descriptor, then throws null in case that call returns. toString goes through LocaleSets.concat, and the public constructor calls Intrinsics.checkNotNullParameter with the parameter name first and the value second. I am moving the class to kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just re-imported. For toString, plain string concatenation is clearer than a third-party concat helper. I still need to check what LocaleSets.concat does with a null token, because plain concatenation prints "null". The mask check and the throw-null guard stay as they are.

The same swap is needed across the other app.api classes. In GetDevicesResponse, the lazy list serializer becomes LazyKt.lazy with PUBLICATION mode and ListSerializer over Device's serializer. In LoginResponse, the hash helper moves to DataClassHelpers.mixStringHash. Tests should cover these cases: decoding without refreshToken raises the missing-field exception; the direct constructor rejects null and names "refreshToken"; toString gives "DeleteTokenRequest(refreshToken=…)".